Tapping a cell in the popular sound row while browsing should open that sound's post screen. The tap's delayed follow-up step runs on the main thread and must leave that thread at its normal priority, or the UI could slow down after every tap.

My reading is that the cell click handler probably defers part of its work with a delayed post onto the main looper. That deferred step likely lowers the calling thread's priority, through something like Process.setThreadPriority, as if it ran on a worker thread. Since it actually runs on the main thread, the UI thread stays demoted afterward. The same tap path seems to be shared with the favourites list in the people screens, so the fix belongs in the shared click handling. Restoring the priority after the fact would leave a window where the UI runs degraded, so I'd rather keep any priority change confined to work that runs off the main thread, or drop it.

Tests should click the first collection item in the popular_sound row and settle. They then assert that ActivityViewSound starts and that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT. The favourites test should check the same priority after opening the first post.